The value-map applier classes copy each field from a domain object to its database row object. Nearly every copy method casts the getter's result to the type it already has: `(String)` on string getters, `(double)` on numeric ones, `(APStatusTP.APStatus)` on the status getter. The compiler and IDE flag these as redundant casts. The noise hides real warnings and makes the mappers look as if they do type conversion when they don't. I want these casts gone across the applier classes, including the order temp discount one. Every mapped value, null handling included, must stay exactly as it is.

Each `noFilterMethodOrExpr_*` method in the order temp discount applier follows one pattern. It declares a local `tmpObj`, assigns it from a getter on `OrderTmpDiscountAugInt` through an explicit cast, and passes it on to a setter on `ORDER_TMP_DISCOUNT`. Some methods check it first. The status method tests for null and stores `getCode()`. The numeric methods call `Uti.unknown(tmpObj)` and set null when it returns true. The string methods pass the value straight through. The cast adds nothing in any of these. It only makes sense if the getter's declared type is wider than the local's, and that is what I have to confirm before I remove it.

That check is the real risk. For the `String` and `APStatusTP.APStatus` locals, if any getter returns `Object` or a supertype, dropping the cast breaks compilation. I need to look at the declared return types on `OrderTmpDiscountAugInt` for `getCrossProductRuleID`, `getItemStatus`, `getTotalOCDescription`, `getTotalRCDescription` and `getLastModifierId_`. For the `double` locals the risk is smaller. Any primitive getter type that widens to `double`, or a boxed `Double`, assigns without a cast. A narrowing source would refuse to compile, so the compiler catches any mistake here. I still need to check `getProratedTaxTotalRC`, `getProratedTotalRC`, `getTaxTotalOC`, `getTaxTotalRC`, `getTotalOC` and `getTotalRC`, so I know no conversion that matters is happening.

I keep the method shape as it is. I only drop the cast and leave the separate declaration and assignment. The rendezvous appliers in this cleanup use a `final` local initialised at declaration. I could rewrite this file to match, or inline the getter into the setter call, but that turns a cast removal into a restructuring across eleven methods and makes the review harder. I could also put `@SuppressWarnings` on the class, but that hides the symptom and leaves misleading casts in place. Removing only the cast keeps each method's change to a single expression.

When the types match, behaviour cannot change. A reference cast to the exact static type is a no-op at runtime. A widening primitive conversion happens the same way whether it is written out or implicit. If a getter turns out to return `Double`, unboxing happens either way, and a null still fails at the same assignment. The null check on the status and the `Uti.unknown` checks on the totals stay exactly as they are, so null and unknown values map the same way as today.

This is a sweep, not a one-file fix. The rendezvous, rendezvous relation and pending step instance appliers get the same treatment, including the `BooleanValTP.BooleanVal`, `RendezvousStatusTP.RendezvousStatus` and `java.util.Date` casts. Other appliers probably carry the same pattern and still need a look, so I should search for casts on getter results in every `ValueMapApplier` implementation and make the same return-type check on each.

For testing, a clean compile is the main guard, since a wrongly removed reference cast fails to build. Beyond that, a mapping test on this applier should pin down the observable contract. A populated `OrderTmpDiscountAugInt` should produce the same string columns, the status code from `getCode()`, and the same numeric totals. A null item status and a value that `Uti.unknown` treats as unknown should still produce their current outputs. That confirms nothing moved through the cleanup.